In the trip-details zoom handling, the dependency that decides whether a trip has finished is named as if it were a feedback repository, and the route check it relies on has the vague name `check`. Both names should say what they actually do so readers aren't misled.

TripDetailsHandleZoomUseCase takes a RideFeedbackChecker, but stores it as `feedbackRepository`, and uses it only to ask `isTripFinished(model)` before choosing a zoom. That name suggests data access, not a status check. Inside RideFeedbackChecker, `isTripFinished` treats a trip as finished when the status is FINISHED or when `TripRouteChecks.check(route)` holds. Per its doc, `check` is true once the route has stops and every one is passed. The name `check` hides that meaning.

I'm renaming the constructor property to `rideFeedbackChecker` to match its type. I'm renaming `check` to `isRouteCompleted` and updating its caller in `isTripFinished`. Behaviour stays identical, including an empty route not counting as completed. Because this is a named constructor parameter, I still need to look at any DI module or call site that passes it by name. I also need to search for other callers of `TripRouteChecks.check`. No new tests are needed. Existing tests for `isTripFinished`, such as empty versus all-passed routes, should keep passing.